The public methods on DrmPlayerProvider for creating and releasing a MediaPlayer carry odd numeric suffixes, releasePlayer3 and createPlayer4. These look like leftovers and confuse callers and readers. They should be plain, descriptive names that callers use directly, and behaviour must not change.

DrmPlayerProvider exposes createPlayer4(session, callback), which asserts that the session and OnPlayerCreatedCallback are non-null before scheduling creation. It also exposes releasePlayer3(session, player, callback), where the callback is optional. The suffixes carry no meaning that I can tell, and there are no sibling overloads they would tell apart. I'm renaming them to createPlayer and releasePlayer and leaving the signatures and bodies alone, so this is purely a rename. I'm not adding forwarding aliases under the old names, because keeping both spellings would only keep the confusion alive.

Every call site has to change at the same time or the build breaks. That means CreatePlayerTask, which releases the current player and then re-schedules creation, plus BasePlayerFragment, PreparedListener and PlaybackSessionListener. The mSessionManager and sm calls in those classes probably go to a same-named session-manager wrapper, so its methods need the same rename. The javadoc of OnPlayerReleasedCallback names releasePlayer3 and must be updated too. DrmPlayerProviderTest should switch to the new names and still check that repeated creation returns the same player, including after a release.